The AdMob, Facebook and WebView interstitial wrappers each repeat the same code for keeping the ad config response and answering load time and gap from it. That logic should live in one place, so the vendor classes only handle showing their ad and can't drift apart.

Right now AdMobInterstitialAd implements AdInterstitial directly. It stores both the InterstitialAd and the VolleyAdResponse. loadTime() returns adResponse.loadTime(), and gap() returns adResponse.interstitialGap(). The Facebook and WebView wrappers have the same field and the same two methods, and only show() differs. I could add default methods to AdInterstitial, but an interface can't hold the response field. So I'm putting an abstract base class in de.torvivex.ads that implements AdInterstitial, takes the VolleyAdResponse in its constructor, and provides loadTime() and gap(). show() stays abstract.

Each wrapper then extends that base, passes adResponse through super(adResponse), keeps only its own ad or dialog field, and drops the AdInterstitial import. The public constructor signatures stay the same, so the loaders that build these wrappers shouldn't need any change, though that still needs a look. The class comments should stop describing the config-response behaviour and leave it to the base. A test should pin down that each wrapper still reports loadTime() and gap() from the response it was given, and that show() still reaches the underlying ad or dialog.